In GestureTest, some tests switch the learning logs on and write to them. Those logs belong to the whole process, so they stay on, and keep their entries, when later tests run. Each test should start with logging off and the logs empty, so results do not depend on test order.

GestureTest runs under Robolectric, and its learning() helper turns learning on before putting the keyboard on a text field. The logging state, TorleMex's on switch and the entries kept by Why, is held per process and keyed on the application. Nothing in the test class resets it, so whatever one test switches on or records carries into the next. A test that expects no log entries, or a log with a specific count, could then pass or fail depending on what ran before it. Separately, PointerTracker's endMissed is being renamed endStroke, which should not change behaviour.

I will add a JUnit @After method that calls TorleMex.setOn(application, false) and then Why.clear(application), both on RuntimeEnvironment.getApplication(). I prefer cleanup after each test over setup in every test, because it covers any test that turns logging on, including tests added later. It also runs when a test fails. I still need to check that Why.clear is safe when nothing was logged. A useful check is running any logging test followed by one that expects an empty log.